In the forum (LunTanJiaoLiuActivity), after I reply to a post and then open it again, the post list behind it does not show the first page with fresh numbers. The list apparently grows or moves on to other entries, and the row for the post I replied to still shows the old "条回复" count. When the list is told that a post changed, it should show its first page again, with the same posts in place and up-to-date reply counts. Otherwise users see stale counts and a confusing list after taking part in a thread.

The post list is driven by ExpertOnlinePostFragment. It has a BroadcastReceiver that reacts to a post-related broadcast by calling mExpertOnlinePostListProtocol.load(false, mZoneCode, mKindCode, mKeyWord, mOrder, mBbsType, mIsImage). Going by how the flag is used elsewhere, the first argument probably chooses between reloading from the first page (true) and fetching the next page (false). With false, a notification that a post changed gets treated like a pull-up for more. The adapter then likely gains rows past the first page and never refetches the rows already on screen, so the reply count stays stale.

The fix I want is to pass true in that receiver, so any such broadcast reloads the first page with the current filters. I could add a separate refresh path or patch the changed row in place. But load(true, …) already exists for pull-to-refresh and uses the same fields, so reusing it keeps one code path and picks up every server-side change, not just the reply count. The cost is that a user scrolled past the first page gets sent back to it. That seems acceptable, because it matches what pull-to-refresh does. I still need to check what exactly sends this broadcast. The test's expectation is that reopening the post is what tells the list.

The test in ForumReplyTest has to go through the real list, not ForumDetailTest.openPost. It should open the forum through ForumListTest.openForumFromStart and wait until the first page has 6 titles. Then it finds the row for "生猪冬季腹泻如何预防？" and records its getReplayCount. It clicks the item at row + 2, which probably accounts for the header rows the pull-to-refresh list adds, and builds PostDetailActivity from the started intent.

After replying, the test reopens the post the same way and checks two things. The first page is back to exactly 6 titles, so nothing was appended. The same row now shows (before + 1) + "条回复". Checking both pins down the reload-instead-of-append behaviour and the fresh count. The existing checks on the stored reply and on the oprecord "回帖" entry stay as they are.